The generated view-binding class for the lecturer detail list item gets its view ids from `R.id_2` rather than the usual `R.id` resource ids. That name is unclear and probably does not resolve, so the class fails to compile or cannot find its views. The `bind` method should look up the author photo, the answer, attention, content, owner, concern and courseware views by their ordinary ids, so the item can be inflated and bound as before.

Today `bind` runs a labelled `missingId` block. For each child it stores an id taken from `R.id_2` in `id`, calls `ViewBindings.findChildViewById`, and breaks out on the first null. After the block, that last-tried id becomes the error message. The lookup order, the view types (a `CircleImageView` for `iv_author_photo`, `TextView` for the rest) and the break logic are all fine. Only the id source is wrong. `R.id_2` is not the resource id class the layouts' ids live in, so I point every lookup at `R.id` with the same member names. I could instead add some alias holder named `id_2`, but that would keep an odd name alive in every binding and hide the real resource ids. It is better to fix the references.

The same pattern appears in other binding classes, such as `ItemMineAttentionBinding`, `ActivityExamDetailBinding`, `QuestionCommentItemBinding` and `ActivityQuestionComment2HeadBinding`. One of them also uses the qualified `com.czt.saas.R.id_2` for the title, which should become `com.czt.saas.R.id`. I still need to search the whole project for any remaining `id_2` uses.

A test should check two things. First, inflating this item layout and calling `bind` returns a binding with every field non-null. Second, a layout missing one of these views still fails in lookup order and reports the id of the first one absent. A layout that declares `iv_author_photo` with a view that is not a `CircleImageView` should still throw ClassCastException.